The uploads screen's song rows need to respond to taps. A tapped song should be handed to the screen's item-click handler. Today the shared Java-callable modifier helpers offer background, border, offset, padding and size but nothing for click handling, so the row cards built from Java cannot react to a tap.

The Modifiers object wraps Compose modifier extensions as @JvmStatic functions. Java-side composables such as UploadedMusicScreens and the card content use it because they cannot easily call Kotlin extension functions with default parameters. It currently covers background, border, offset, padding and size. There is no way to make a modifier clickable, and the uploads list rows need exactly that. The UploadedMusicBody passes an onItemClick down to UploadedMusicList, and each card should invoke it with its UploadedMusic.

I'll add a clickable wrapper that takes a Modifier and a () -> Unit and calls modifier.clickable(onClick = onClick). It is always enabled and has no label or role. I'm choosing the minimal form rather than exposing every parameter, because Java callers otherwise have to deal with defaults. This needs the androidx.compose.foundation.clickable import. A test should pin that tapping a row invokes onItemClick once with that row's song.